BaseActivity, the base of every screen, extends a class with an unclear name, h_2. Its toolbar setup and status-bar styling go through one-letter calls such as s().v(toolbar), t().l(true) and e.d.a.a_2.a(...). Nobody can tell what these calls do without digging. The base class and these calls should use the standard, readable AppCompat and status-bar APIs. Behaviour must not change: same toolbar with a back arrow, same #00AFF0 light-mode status bar, same theme, orientation and login helper lifecycle.

BaseActivity extends h_2. In the toolbar setup it passes the toolbar to s().v(...). If t() is non-null, it calls t().l(true) and t().n(true); either way it then wires the navigation click. In onCreate it sets the theme, transitions and orientation. It colours the status bar with e.d.a.a_2.a(this, Color.parseColor("#00AFF0")) and turns on light mode with e.d.a.a_2.b(this, true). Then it sets the soft input mode and creates the OneKeyLoginHelper. Given the Toolbar import and the call shapes, h_2 is probably AppCompatActivity. The toolbar calls probably mean setting the support action bar, then enabling home-as-up and show-home.

I'll make the class extend AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar, and I keep the null check using getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The status-bar pair becomes BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode with the same colour and flag. Mapping to these named library calls reads clearly and should keep the same effect. Rewriting the window flags by hand would not. I also need to check that the utilcode dependency is on the build path. The onDestroy override comment should name AppCompatActivity instead of h_2. Other screens such as MainActivity lean on this base class for getSupportFragmentManager, so they move to the same names alongside this one.

Edge cases: getSupportActionBar() can still be null when the theme provides no action bar, so the guard stays. The navigation icon choice and the click listener stay as they are. A Robolectric test should launch a simple BaseActivity subclass and check a few things. After toolbar setup the support action bar should be that toolbar, with home-as-up shown. The status bar colour should be #00AFF0. loginHelper should be non-null after onCreate and null after onDestroy.